Network calls in the app go through more than one request helper. Some code asks one helper for cached answers and sends through it, while other code sends through a different dispatcher. That makes it unclear where an answer is cached and on which thread callbacks arrive. We want a single way to send a request, read its JSON into a model, and get the last answer back. The channel and push-message calls here should use it with unchanged behaviour.

ApiClient still goes through RequestManager. getChannels asks RequestManager.getCachedData(ApiChannels.class) for the last channel list and falls back to a fresh ApiChannels with status "success" when that is null. fetchChannels and the push-message fetch both call RequestManager.sendRequest with the same argument shape: request, model class, callback, request id 0 and null extras. Other callers already move to the one sender. Its send takes that same argument order, and its loadCached keeps the last parsed answer per model class. So this file only needs the import and the three call sites switched. The cast on the cached object stays, because loadCached returns Object.

The details I rely on are in the sender. It caches only when the answer parses to a non-null model, so a failed request keeps the previous channel list and the fallback in getChannels still covers the empty start. The null callback in fetchChannels is allowed. The push-message callback now runs on the main thread and gets null data on failure. Whether RequestManager behaved the same way there still needs a look. Any remaining RequestManager callers elsewhere probably need the same switch. The sender test should keep pinning three things: main-thread delivery, the passed-through id and extras, and that a failure leaves the cached answer in place.